Monsters pass through walls they should respect. A walker treats wall tiles 1 and 39 as open ground and patrols into them. A flyer homing on the player drifts into a wall column on its left instead of stopping beside it. The wall range is 1 to 39 inclusive, and both ends of that range, plus walls on the left, should block monsters just as the middle tiles do.

The walker patrol scan in Monster moves col left and right while the tile below is floor (up to 39) and the tile beside it is passable. The passable test is written as `<= 1 || >= 39`, so tiles 1 and 39 count as open. That is an off-by-one at both ends. It should be `< 1 || > 39`, matching the `>= 1 && <= 39` wall test used elsewhere. A second bug is in the leftward bound scan. It sets leftBound to the left edge of the tile it stopped on, which is the wall tile itself, so the monster may enter it. It should use the right edge, `tileCol + 1` in the step arithmetic. The existing Math.max clamp against 0 stays. A right-side scan already stops at the wall's left edge, so only the left side needs this.

The homing collision loop is also wrong. It walks col across the columns the flyer covers but tests `tileData[++tileIndex]`. That ignores col and advances an index that may be shared across checks. It should index `tileIndex + col` for both comparisons. I need to check that tileIndex is set up as a row base for that to be right. Tests should place tiles 1 and 39 on either side of a walker and assert its exact leftBound and rightBound. They should also build a wall column left of a homing flyer and assert it never crosses into the wall.